Two problems show up on the splash screen. When the read-storage permission request (code 11) is denied, the rationale-or-finish decision is based on the write-storage permission rather than the read one. The cellular-download prompt can also stack: each repeated trigger, or an activity restore, puts another copy on screen. The read denial should follow its own permission, and at most one cellular prompt should appear at a time.

In the permission result handler, case 11 handles the read-storage request. Even so, it passes Manifest.permission.WRITE_EXTERNAL_STORAGE to showPermissionRationalOrFinish, and a comment admits the mismatch. The rationale check should ask about the permission that was actually denied, so I pass READ_EXTERNAL_STORAGE and keep the existing read rationale string. Case 12 and the other cases stay as they are.

For the cellular dialog, every call with showCellMessage builds a new AllowDownloadOnCellularDialogFragment and calls show under the same tag. show commits asynchronously, so calls close together can each queue a fragment. A dialog the fragment manager restores after recreation is also not noticed. I check findFragmentByTag first and create a dialog only when none exists. I use showNow so the fragment is in the manager right away and the next lookup finds it. One consequence is that when a dialog already exists, the dialog field is left unchanged rather than pointing at the restored fragment. What else reads that field probably needs a look. Tests should confirm that two quick calls produce one dialog, that a dialog survives recreation without a duplicate, and that denying read storage checks the read rationale.